The task result screen still builds against older locations and APIs. It imports the phone and time formatting helpers from an old package, asks the presenter for the result through a call that no longer matches the shared task presenter, and fills its two lists with an adapter method the current adapters do not offer. It should compile against the current shared code and show the same result as before.

The activity imports PhoneUtils and TimeFormatUtils from app.main.core.util. Other screens now being written, such as the homework video screen, import PhoneUtils from app.util, so the helpers probably live there now and the old imports need to follow them. On setup the activity calls mPresenter.loadDetail(). In TaskPresenter the call that loads this screen's result data is reckonCredits(), so I switch to that. I should still check that it returns its result through the same TaskResultView callback that fills dataBean and videoList.

The new screens fill their adapters with appendItems, and I use the same call for isRightAdapter and videoAdapter. One difference matters: setData presumably replaced the list, while appendItems, going by its name, adds to it. If the result callback can fire more than once, rows would double, so I need to confirm that it runs only once per screen. The rest of the display logic stays as it is. The total time is parsed and formatted, and the video block and its title are shown only when the list is non-null and non-empty. A test should load a result and check that the right/wrong list and the videos each appear exactly once, and that the video section stays hidden when there are no videos.